Opening the app through a deep link for a challenge or a post crashes it when the link's "id" parameter is missing a valid number, for example empty or containing letters. Such links should still open the app and fall back gracefully instead of crashing.

In CallMeHearActivity, the "ChallengeCenter" and "Post" deep-link branches read the "id" query parameter and convert it with toInt(). The ?: -1 fallback only covers a null parameter or null uri. A non-null string that is not a valid integer, such as an empty value, letters, or a number too large for Int, makes toInt() throw NumberFormatException, which crashes the activity. Switching to toIntOrNull() makes bad input return null, so the existing ?: -1 default covers it and openChallengeDetail or openDynamicDetail get -1, as they already do when the parameter is absent. A try/catch would also work, but it is wordier and toIntOrNull fits the existing elvis pattern.

Other branches and other files that parse query parameters in a similar way still need a look. A test should check that ids like "abc", "", and "99999999999" reach the router as -1, and that a valid "42" still reaches it as 42.